The debounced close action in the minimap header types its last-click holder as `ab8`, an unclear type, but reads `element` from it. Sibling handlers read `.a` from the same kind of holder, so this file probably does not build. All debounced click handlers should share one standard mutable long holder. The header's close button should then compile and debounce the same way as the others.

Right now `MapCloseHeaderKt$1$1` stores `$lastClickTime` as `ab8` and takes it in the constructor. In `invoke_2` it compares `currentTimeMillis - lastClickTime.element` against `$debounceInterval` and returns early when the gap is smaller. The body is already written against an `element` field. Other handlers, such as `MiniMapViewKt$2$1` and `DebouncedCloseClick`, read and write `.a` on the same holder. That mismatch is the problem. Renaming the body to `.a` would keep the odd type. The better fix is to use Kotlin's `Ref.LongRef`, which actually has a mutable `element`. That way the body stays as it is and only the field, constructor parameter and local variable types change.

The same switch has to happen in every debounced click class, including `FocusRequesterClickAction`, which uses a `LastClickTime` type. Whoever builds these actions probably has to create a `LongRef` now, and that still needs a look. Behaviour should stay the same. A click is dropped while the gap is strictly less than the interval, and only accepted clicks update `element`. A test should pin down three things: a click at exactly the interval boundary runs, an earlier click is dropped, and a dropped click leaves the stored time unchanged.